Preference access in the app is split between two utility classes, and callers such as the data provider, the connection presenter and the state service go through the older one for account email, app version, app id, subscription data and migration flags. This makes it hard to know which class owns which setting. I want one account utility class to be the only entry point for these settings, with every caller moved to it. Values already saved on users' devices must still be read after the switch, so nobody is signed out or has to migrate again.

Today AccountUtils already writes some account settings. For example, the cognito app version is stored under "cognito_app_version" plus a suffix in the "APP_SETTINGS" preferences file. The readers for those values, and many other settings, live in PreferencesManager. The data provider, ConnectionPresenter and the state service still import PreferencesManager. That means one logical setting is written through one class and read through another, and they only agree because both happen to use the same file and key strings. The new SessionChecker also reads "APP_SETTINGS" directly and asks AccountUtils for the account email, so AccountUtils needs to be the real owner.

My plan is to move the remaining accessors into AccountUtils and point every caller at it. A thin wrapper that delegates to PreferencesManager would also compile, but it would leave two homes for the same keys and keep the confusion going. Instead I will add a private prefs(context) helper that opens "APP_SETTINGS" in MODE_PRIVATE, plus small putString and putBoolean helpers that edit and apply. Each plain get or put accessor then stays one line. The one thing I must not change is the key strings: "pref_account_email", "account_name", "app_id", "cognito_identity_id" plus suffix, "certi_url" plus suffix, "pref_software_license_agreement" plus suffix, the subscription keys and so on. These must match what is already on disk, or existing installs lose their state. getAppVersion reads back the exact key that the existing saver writes.

A few accessors have more behaviour than a plain get or put. getAppId reads "app_id", and if it is empty it generates one through AMUtils.generateAppId and stores it. I am making it synchronized so two callers racing on first use cannot each create a different id. The writers for the account email, account name, last email and password are synchronized for the same reason. isMigrationComplete is true only when the stored app version equals "4.0.0"; an empty or missing value means not migrated. setSubscriptionStatusNotified adds the current account email to its key, so the flag belongs to each account. If no email is stored, it falls back to the bare prefix, which is probably acceptable because nothing should be notified while signed out. updatePreferences clears the subscription alerts and resets that flag; it relies on clearSubscriptionAlerts already existing in AccountUtils, which I should confirm.

The suffixed methods take a parameter named serverKind, but callers pass the active account email. ConnectionPresenter passes userTrimmedEmail to saveCertiUrl, and the data provider keys appVersion by activeAccountEmail. I will keep the existing parameter name to stay consistent with saveCognitoAppVersion. The keys themselves are simply whatever string the caller supplies.

Several other files need the same swap. The data provider, ConnectionPresenter and the state service must call AccountUtils for every method they use, including ones not in this group, such as saveDvrAccountId, saveCognitoIdToken, removeBiometrics, clearUserPassword, saveCftvCredentials, saveLogoImage and isLicenseAgreementAccepted. I need to check that each of these exists in AccountUtils with the same signature. Any other remaining PreferencesManager imports need a look too. Once nothing references PreferencesManager, it can probably be removed.

Tests should write through the old key names directly and read back through the new accessors, which proves stored data survives. They should check that getAppId returns the same value across repeated calls and after a restart of the prefs object. They should check that isMigrationComplete is false for "" and for other versions, and true only for "4.0.0". Finally, they should confirm that updatePreferences leaves the notified flag false for the current email and does not touch another account's flag.